In the splash advert presenter and its fetch helper, the value returned by SplashAdvertCache.getTodayAdvertId() is stored in a variable and constructor parameter called "date". It is not a date. It is the identifier of today's advert, and it keys the cached splash and the download. The misleading name makes it easy to treat the value as a calendar date when working on caching or fetching. The code should name it for what it is, with no change in behaviour.

Right now `present` and `fetchSplashAdvert` both call `SplashAdvertCache.getTodayAdvertId()` and store the result in a local named `date`. They then pass it on to `getCachedSplash` and `fetchTodaySplash`, and into `FetchAdvertSplashLambda1`, whose constructor parameter is also named `date`. Inside the lambda it is forwarded to `fetchTodaySplash` along with a 1500 ms timeout. Nothing here formats or parses the value as a date. It only flows from the getter into the cache lookup and the download as a key. So the name comes from a misunderstanding, or from an earlier meaning, and it now hides what the value is.

I'll rename the locals in both functions and the private constructor parameter of `FetchAdvertSplashLambda1` to `advertId`, matching the getter. The parameter is private and the class is internal, and callers build it by position. Because of that, the rename only has to reach the construction site in `fetchSplashAdvert`. I could also rename `fetchTodaySplash`/`getCachedSplash` parameters or the getter itself, but I'm keeping this to the places where the wrong name sits. The SplashAdvertCache signatures still need a look for the same naming problem. Behaviour must not change: the same value goes to the same calls, and the nullable `String?` type stays. A test doesn't need new cases. Existing checks that a cache miss returns `Overlay.Hidden` and starts the background fetch, and that a hit is looked up under today's advert id, should keep passing unchanged.